The raw-material web tests stop after warehouses and menu links. They do not yet cover raw-use settings: creating a named use of a raw with a quantity, and binding that use to dishes that have a kitchen warehouse. Without coverage, a regression could slip through unnoticed. Saving the same binding twice might create duplicates. The listings by use, by raw and by dish might go wrong. The binding might also be accepted for a dish with no kitchen. Each of these corrupts stock deduction, so the behaviour should be checked end to end.

The existing test method sets up a kitchen warehouse, a pork raw and a dish in the "hot" kind. It checks that the raw warehouse listing and listMenuRaw return the expected rows. It ends there, so none of the rawUse, newRawUser or newRawUseMenu actions are exercised. I extend the same method rather than writing a new one, because it already has the pork, dish, kitchen and hot ids that the raw-use flow needs. Rebuilding that fixture elsewhere would only duplicate setup.

The flow I want to pin down starts with saving a use named 炖用 with quantity 0.3 through newRawUser!saveDo. I then read its id back from rawUse!list. Next I save the dish binding twice in a loop with type 1 and the kitchen warehouse. The binding should be idempotent, so newRawUseMenu!listRawUseMenus, rawUseMenu!listByMenuId and rawUseMenu!list should each report exactly one row. That catches duplicate inserts from every read path, not just one. I also check the warehouseCount for the dish in newRawUseMenu!listMenu for the hot kind. I expect 2 there, and I'm probably right that the count reflects the warehouse links set up earlier in the test. This is worth confirming against the action's query before I rely on it.

The edge case is a dish that has no kitchen. I create a new kind 汤 and a dish 例汤 priced at 8 that is never linked to a warehouse. Then I assert that saving a binding for it is refused, using the existing refused helper. Kind-level bindings and other type values remain untested here.